Several test classes each carry their own private helper for walking a view tree to find views. AccountTest, PatientTest and ChatTest all do it, each with a different signature and slightly different rules. This duplication makes the tests harder to read and maintain. Each test should instead rely on one shared, consistent way in the common test base to find views by class or by text.

In AccountTest, a private `find(View, Predicate<View>)` walks the tree depth first and returns the first view that matches. Its only use is to locate the NumberPicker in the sex dialog. PatientTest has a list-returning `find(View, Class)`, and ChatTest has a `find(View, Class, String)`. AppTestBase already has `withText`, which repeats the same recursion. I want a single generic helper in AppTestBase, `findAll(root, cls)`, that collects matching views depth first, and I want `withText` to be built on top of it. Each test can then drop its own copy.

PatientTest's version stops descending once a view matches. The shared one should keep descending, so a matching ViewGroup does not hide matching children. Callers that take `get(0)` still get the first match in depth-first order. In AccountTest the call becomes `findAll(picker, NumberPicker.class).get(0).setValue(1)`, and the now-unused ViewGroup and Predicate imports go away. The existing sex-picker step is the test for this: choosing value 1 and pressing "确定" must still give "女" in `tv_userSex_userInfoActivity`.